Several classes carry dead or redundant local variables, and the static analysis warnings they raise hide the warnings that matter. In this adapter, the inspection location popup looks up its map view twice and keeps a second alias of it only so the dismiss handler can reach it. The contract info text also goes through a throwaway temporary. The code should be tidied so these warnings go away and the adapter reads plainly. What users see, including the map popup and its cleanup, must not change.

In onBindViewHolder, the contract line is built into a local `data` string and then passed to `txtContractInfo.setText`. That temporary adds nothing, so I can pass the concatenation straight in, and the text stays exactly the same. The popup is the more interesting part. `mapView` is declared from `alertDialog.findViewById(R.id.map_view)`, and after `MapsInitializer.initialize` it is assigned again from the same lookup. Because of that reassignment, `mapView` is not effectively final. That is the only reason `popupMapView` exists: the dismiss lambda needs a final reference to call `onPause` and `onDestroy`.

The second lookup targets the same id on the same dialog, so it should return the same view. Once I drop it, `mapView` is assigned only once and becomes effectively final, and the lambda can capture it directly. I prefer this over declaring `mapView` final by hand or keeping the alias. The alias only papered over the redundant assignment. The initialize call still comes before `onCreate`, `onResume` and any use of the map, so the ordering the comments ask for is kept. The same cleanup goes through the sibling adapters, which have an unused `mapViewInit`, the model classes, which have unused where-clauses and buffers, and the map activities, which have unused marker lookups and imports. To check, I would confirm that the popup still draws its map and that dismissing it still runs `onPause` and then `onDestroy`. I would also confirm that the contract info row shows the same "no [ name ]" text as before.